Several tests in EJBTest install an application, such as the d2tgt ear, the plan-variable app and the persistence-unit app, and then leave it deployed when they finish. Each run adds more entries to the domain's deployments table. The helper that installs an app finds the new app's handle by reading a single page of that table, so once leftovers push the table past one page, later installs can no longer find their row and unrelated tests fail. Every test that installs an application should remove it again when it finishes, so the table stays short.

Right now the install helper takes an archive and a name and returns a decoded AppDeploymentHandle string. It gets that string by matching a radio value whose name contains "Name%3D" plus the app name plus "%2C" on whatever page it lands on after installing. If there is no match, it fails with "a row for " plus the name. The target test for d2tgt throws that return value away. The tunables test and the dictionary test keep it in `app` but never use it for cleanup. So every deployment piles up, and the table eventually pages past the row the helper looks for. The trouble builds up across tests and does not come from any single one, which is why it shows up as flaky failures far from their cause.

I could make the install helper read more pages or sort the table. That would hide the growth rather than stop it, and paging through the console's tables means handling portlet paging parameters I would rather not depend on. A cleaner fix is for each test to delete what it created. Then the single-page assumption in install holds again, and the tests stop leaking state into each other.

I'll add a private static uninstall(ConsoleBrowser, String) helper that follows the console's own flow. It loads AppDeploymentsControlPage and takes the lock through ChangeCenterJobTest.changeCenter with "/MakeChangesAction". Then it posts to AppApplicationUninstallPage with the frsc token read from AppDeploymentsControlPortlet and the handle as chosenContents. After that it runs the uninstall finish action through the existing post helper, and last it activates. The finish action path, /com/bea/console/actions/app/uninstall/finish, is my reading of the console's action naming. I should check it against a real run, not take it as given. The same goes for whether chosenContents accepts the decoded handle exactly as install returns it. That is probably fine, since other pages take handles in that form.

In the d2tgt test I now keep install's return value so I can pass it to uninstall at the end. The tunables test ends with an activate, and the edit session has to be released before uninstall can take the lock again. Its activate comes before my cleanup call, so that order works. In the dictionary test, uninstall goes after the final plan assertions. One edge case remains. If an assertion fails partway through a test, its uninstall never runs and the app leaks anyway. A try/finally would cover that, but it would also hide the original failure behind any cleanup error. For now I'll keep cleanup on the success path and accept the leak on failure. I should still check whether other tests in the class install apps and need the same call.

To check the result, run the whole class twice in a row against one domain. With cleanup in place, every install helper call should still find its row, and the deployments table should end no longer than it started.